The dingdong output bottom sheet and its discard dialog do not follow the conventions the surrounding sheets and dialogs now use. The file still casts the color scheme to AppColorScheme while its siblings use AppColors. It reaches Compose runtime helpers through bare top-level imports rather than their holder objects. It uses Composer.Companion where the others use Composer.Companion_2, and reads the theme shape through a property instead of through the composer. Please bring this file in line with its neighbours so it resolves against the same symbols. Behaviour should stay exactly as it is now: same skipping, same remembered state, same dialog look.

Right now ConfigureDingDongOutputBottomSheet and DiscardDingDongOutputDialog call isTraceInProgress, traceEventStart, traceEventEnd, mutableStateOf and rememberComposableLambda as plain top-level functions pulled in by imports near the top of the file. They compare remembered values against Composer.Companion.empty. The dialog casts the consumed LocalAppColors to AppColorScheme and reads MaterialTheme.shapes.extraLarge as a property. The sibling content lambdas being updated alongside this file have moved away from every one of those forms. They call ComposerKt.isTraceInProgress and ComposerKt.traceEventStart, use Modifier.Companion_2 and ComposeUiNode.Companion_2, and type the colors as AppColors. In DialogButtonLambda the theme shape comes from MaterialTheme.getShapes with the composer and 6. Left alone, this file would be the one place still naming AppColorScheme and the old companion, so it probably stops resolving once its neighbours settle.

I want the simplest fix that keeps behaviour identical: switch each call to the holder-qualified form and drop the five now-unused runtime imports. Keeping the top-level imports and changing only the types is tempting, but it would mix two styles in one file. It would also leave Composer.Companion in place where the rest of the code expects Companion_2. The reason for the Companion_2 name is unclear to me, but I will match it rather than invent a third spelling. The dialog's theme read follows the same reasoning: MaterialTheme.INSTANCE.getShapes(composer1, 6) routes the lookup through the composer, like the button lambda does.

The state creation needs the most care. I plan to write SnapshotStateKt.`mutableStateOf$default`(false, null, 2, null). The mask 2 marks the policy argument as defaulted, so the null is ignored and the result should match today's mutableStateOf(false). The dialog flag still starts false and is created only when the slot holds the empty marker. I also must not move any remembered block. The existing comment warns that rememberedValue is read in slot order, so the onSubmit, dialog and dismiss blocks keep their order and their conditions exactly.

The rest stays untouched. That covers the shouldExecute masks (0x2493 against 9362 for the sheet, 0x13 against 18 for the dialog), the trace keys and labels, the group keys passed to rememberComposableLambda, the 54 changed flags, and the long argument list to AlertDialog_Oix01E0. The trace start and end keep the same guard, so each start still pairs with an end. The container color is still colors.background. That relies on AppColors exposing a background property under that name, which I still need to check.

I also need to look at this file's import block. ComposerKt, SnapshotStateKt and ComposableLambdaKt have to resolve. The other files import ComposerKt and ComposableLambdaKt explicitly, so this one probably needs the same. EffectsKt already qualifies LaunchedEffect, so that pattern is established. The AppColors and Composer.Companion_2 names come from other files changing at the same time. Any remaining reference to AppColorScheme elsewhere would need the same treatment, and I should search for it.

A test should pin down behaviour, not spelling. Opening the sheet should show the discard dialog as closed. Dismissing with changes should flip the dialog flag, and recomposing should not reset it. The dialog should render with the extraLarge shape from the current theme and the background color from LocalAppColors. The submit callback should still be rebuilt when its inputs change. A recomposition with unchanged parameters should still skip the body.